Starting a new game from the title never asks for the ship's name. The game quietly uses whatever name the slot already holds, so players cannot name their own ship. A new game should ask for the name in a text field before it starts. Cancelling should return to the slot list. The opening message and the save data should then carry the chosen name.

Today, in NetClient, picking a slot under はじめから goes straight to gameData.loadStage with gameData.state.strings[2 + r] as the name. I plan to open a MessageBox in input mode first, prefilled with that stored name. If it returns null (ｷｬﾝｾﾙ or back), the title falls through so the slot list shows again. Otherwise the typed name goes to loadStage. MessageBox needs the input mode with a length limit. That belongs in its own framework test, covering cancel and the half-width/full-width count.

The new-game test can no longer use the one-call TitleSteps.newGame, because a dialog now appears mid-flow. I'll drive TitleSteps.title and fromTitle(play, 1, 1) instead. fromTitle types SHIP (さくら) into the dialog and returns on the map. The test then waits for the opening message panel and reads FacilityPanel's "text" field. It checks that the text starts with 客船さくらの船長に就任しました。, which proves the typed name reached the game rather than the stored default. After that it reads the messages and continues with the existing map checks. SaveTest should also check that the name is carried into the save panel, the slot entries and state2.strings[0].